TabManagerFragment, the screen where users reorder and save their home, more, and sidebar tabs, is hard to read and maintain. Its lifecycle override, the background save of tab changes, and the drag starters call methods and types with short, unclear names. Nobody can tell at a glance what runs when, or on which thread. I want the fragment to read with the usual Android lifecycle, RxJava, and RecyclerView drag names, in line with the other fragments being cleaned up now. Opening the screen, dragging tabs in each list, and saving must behave exactly as before.

Right now the fragment overrides a method called v5, which calls super.v5 and then fetches the HomeTabViewModel through its Companion using requireActivity(). The comment above it describes work done when the fragment is created, before any view recreation, so this is plainly the creation hook. When tabs change and the fragment commits them, it builds something through on.s_2.c with a lambda that calls commitTabs. It then chains .p(lo.a_2.b()) and .l(). commitTabs takes an on.t_2 emitter, calls viewModel.commit(), and calls emitter.a(Boolean.TRUE). The nearby comment says the commit happens off the main thread. The three drag starters, startHomeDrag, startMoreDrag and startSidebarDrag, each call dragSortHelper.B(holder) on an ItemTouchHelper and return true.

The problem is only readability, and I read these names from how they are used. The creation hook becomes onCreate. The emitter is an io.reactivex.SingleEmitter, and its a call becomes onSuccess. The factory is io.reactivex.Single.create. The p(lo.a_2.b()) step becomes subscribeOn(Schedulers.io()), and the trailing l() becomes a bare subscribe(). ItemTouchHelper's B becomes startDrag. The sibling fragments use the same mapping. VoiceShortFragment turns .p(lo.a_2.b()) into subscribeOn(Schedulers.io()), and ICloudBindFragment and ScheduleEditFragment swap on.t_2 for SingleEmitter. So I rename directly at each call site with fully qualified io.reactivex names. I am not adding wrappers or aliases, which would keep two vocabularies alive.

Behaviour must not move. The commit still runs on the io scheduler. The emitter still reports TRUE once viewModel.commit() returns. The subscription still has no callbacks, and setResult(-1, getResultIntent(fragment)) still runs first, on the calling thread. Each drag starter still returns true after starting the drag. The rename to onCreate is the riskiest part. It only holds if BaseFragment really exposes onCreate(Bundle) as the overridable hook. The @Override annotation will fail the build if it does not, but I still need to check BaseFragment and any other overrides of v5 in the project. I also need to check whether this file imports anything from on or lo that becomes unused once the qualified names take their place.

To verify, the build must compile with the new names. On a device, the manager screen should open with the view model wired up. A long press should start dragging in the home, more, and sidebar lists. Saving should set the activity result and persist the new tab order without blocking the main thread. If there is a unit or instrumentation test, it should check that commitTabs calls commit on the view model and emits TRUE, and that the save path subscribes on the io scheduler.